In StateHelper.getIdleTransitions, the loop variable that holds each camera mode number is called intValue. That name says nothing about what the value is. The method maps each mode to its idle state key, and intValue appears in every branch of that mapping and in the "Unsupported mode" exception. Readers have to work out what it holds every time. The variable should carry a name that says it is a camera mode, so the mapping reads plainly. Nothing else should change: which transitions are built, which guard is used, which state each mode leads to, and when the method throws.

Today getIdleTransitions takes each Integer from the list and unboxes it into a local called intValue. It then builds a CameraTransitionBuilder with the given event and an IsModeGuardRunnable built from that value with guard kind 0. The value is compared in a long if/else chain: 0, 6, 12, 16 and 18 go to PHOTO_IDLE_KEY; 1, 3 and 13 go to VIDEO_IDLE_KEY; 2 goes to PANO_IDLE_KEY; 4 goes to PRO_PHOTO_IDLE_KEY; 9 goes to LENOVO_SELFIE_IDLE_KEY; and 19 goes to CINEMAGRAPH_IDLE_KEY. Anything else falls into a switch with further cases (24, 29, 31 among them) and a default that throws RuntimeException("Unsupported mode:" + value). Nothing is wrong with how it behaves. The trouble is that intValue describes the type and not what the value means, even though it is plainly the camera mode.

I'll rename it to mode. That word matches the guard's purpose, which checks the current mode, and the exception text, which already says "Unsupported mode". It is a local rename only. Every use lives inside the loop body: the guard constructor, each comparison, the switch selector and the exception message. I don't want to go further and turn the chain into a map or one big switch. That would change structure in a step that is meant only for naming, and it would make review harder. The comments about modes reaching the default and the transitions sharing the two runnable instances still hold, so they stay as they are.

I need to make sure no other local in the method is already called mode. In the lines I have, the only other names are arrayList, num and transitionBuilder, so nothing clashes or gets shadowed. The name num stays as it is. The parameters event, list, roiLockUnlockRunnable and storeStringBundleRunnable are untouched. Other files get the same kind of cleanup, such as summary and settingName replacing string, and fsmId, deadline and remaining in SingleInstanceRunnable. None of those touch this method, though, so nothing else has to change together with it.

A test should pin down that the behaviour is identical. For each supported mode the method should return one transition, with the expected target key and a guard built for that mode. The result should keep the input order and size. An unlisted mode such as 5 should still throw RuntimeException with the message "Unsupported mode:5". A list holding several modes should still produce one transition per mode.